The no-argument factory (ServiceFactory) reaches into two unrelated components for two of its cases. Case 4 calls FrameworkSQLiteDatabase.b(), whose name says nothing about what it returns. The default case borrows YkBannerModule10680.getDefaultXOffset(). The factory should build these values itself: the SQLiteDatabase getThreadSession method, or null where the platform lacks it, and a 12dp horizontal offset. That way it stops depending on the SQLite wrapper's internals and on a banner module.

Right now invoke() picks its result with a switch on the stored int. Case 4 delegates to FrameworkSQLiteDatabase.b(), and the default case delegates to YkBannerModule10680.getDefaultXOffset(). I read b() as androidx.sqlite's lazily looked-up SQLiteDatabase.getThreadSession, but the name is unclear, so I should confirm that against its body. I'd rather do the lookup here than keep depending on that helper. I'll ask SQLiteDatabase for the declared method "getThreadSession" and make it accessible. If anything throws, I return null, because some platforms have no such method or refuse access. Catching Throwable covers NoSuchMethodException and any access or security failure. I also want a short comment in case 4 explaining why null can come back.

For the default case I return Float.valueOf(DensityUtils.dp(12f)). I still need to check that the banner offset was really 12dp and was consumed as a Float, so callers see the same value and type. The imports change to match: SQLiteDatabase, Method and DensityUtils come in, and the two old dependencies go out. A test should check three things. Case 4 should yield either null or a Method named getThreadSession. The default case should equal DensityUtils.dp(12f) as a Float. Cases 1 through 3 should behave as before.